The analysis screen sums water intake over the selected date range, but the code calls this a "trade" total: the method that recomputes it and its running sum are both named after trades. This is an app about drinking water, so the name misleads anyone who reads or changes the range summary, and it hides what the value really is. The method and variable should be named for what they compute, an intake total over a date range. The screen must behave exactly as it does now.

Right now `updateTradeTotal` takes `selectedTime`, steps back `rangeDays - 1` days to get a start date, and writes the start and end into `dateLimit`. It then walks `recordsByDay`, and for each day whose key lies between start and end inclusive it adds every `WaterModel.getAmount()` into a local `totalTrade`. At the end it shows either litres with two decimals, when the sum is at least 100 * 1000, or plain millilitres. Nothing in it has to do with trades. The word is probably left over from a template, and it misleads the next reader.

I'm renaming the method to `updateRangeTotal` and the local to `rangeTotal`, since the value is the sum over the chosen range. The method is private, so the only callers to update are in this class: the setup path that also calls `loadRecords` and `updateSummary`, the range-switch handler after its switch (its default case returns early, so there is no update then), and the event handler that refreshes after records change. I'm leaving the `tradeValue` view field as it is. It probably matches a view id in a layout, and renaming it there is a wider change that I'd rather keep separate. So one "trade" name stays, and that's a known gap for now.

The logic must stay exactly the same. That means the inclusive bounds check on `cmpStart >= 0 && cmpEnd <= 0`, the 100 * 1000 threshold with its `>=`, and the "%.2f" plus "L" versus "ml" formatting. No test is strictly needed for a rename. If I add one, it should pin the formatting at the boundary: 99999 gives "99999ml" and 100000 gives "100.00L". It should also check that days just outside the range are left out.